The receiver-registration helper branches on raw API numbers (33 and 26), so a reader has to remember which Android release each number means. The checks should say the release names outright so they read clearly and line-level lint stays quiet, with no change in behaviour.

Right now ReceiverHelper.registerReceiver compares Build.VERSION.SDK_INT against 33 and 26. At 33 and up it passes flags straight to context.registerReceiver. From 26 it passes only the RECEIVER_VISIBLE_TO_INSTANT_APPS bit of flags. Below that it uses the two-argument overload. The logic is fine; only the magic numbers hide which release each branch targets. Swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O keeps the >= comparisons and the flag masking exactly as they are. Those constants are compile-time values equal to 33 and 26, so nothing changes at runtime.

I'm not touching the branch structure or the masking. Folding the middle branch into another one would be a behaviour change, not a readability fix. Nothing else has to change. A test could pin that each SDK band still calls the same overload with the same flags. Probably just confirming that it compiles and lint is clean is enough.